Riders have no way to rate a finished taxi ride with a score and a comment. The rides API interface is gaining that operation, and the scheduled-rides view model test must keep compiling and running against the widened interface.

The test for TaxiScheduledRidesViewModel builds its rides dependency as an anonymous object. That object implements every suspend method of the rides interface, including lookUp, scrollTo and driverInfo, by throwing UnsupportedOperationException, because the scheduled-rides flow does not touch them. The interface is now getting a suspend rate(rideId, rating, comment) operation. Once it does, this anonymous object no longer implements every member, and the test module fails to compile.

The smallest fix follows the existing pattern: override rate the same way and throw UnsupportedOperationException. I prefer that to giving the interface a default body, because it keeps the interface honest and makes it clear this test never expects a rating call. If the view model ever calls rate by accident, the test fails loudly. The assertions about scheduled rides stay as they are. Other fakes of the same interface elsewhere in the project probably need the same override and are worth checking.